The binding observables call several different guard helpers on RxPreconditions (checkObserver, checkMainThread, check, isValid) when a subscriber arrives. The main-thread subscription guard should be applied the same way everywhere, using the library's shared helper. That makes the rating bar change binding consistent with the rest.

In the rating bar change observable, subscribeActual calls RxPreconditions.checkObserver(observer) and returns early when it is false. Only after that does it build the RatingBarChangeDisposable. Sibling observables do the same job through differently named calls: checkMainThread, check, and isValid. It's unclear whether these really behave alike. I'd rather not keep a per-class guess at the helper's name. I'll switch to the single rxbinding internal Preconditions.checkMainThread and import it. Keeping a local RxPreconditions and unifying it is the other route, but that means maintaining a duplicate.

The early-return shape stays the same, so a false result still skips creating the disposable. The same swap is needed in the other binding classes: the layout-change, menu-item, rating-value, key-event, search, editor-action, attach, radio group, scroll, item-click and seek bar bindings. After that, RxPreconditions probably has no remaining users and needs a look. A test should subscribe off the main thread and check that the observer gets an error and no listener is attached.